When two pushes of the same type arrive for different items, tapping the earlier notification opens the content of the later one. The earlier tap intent's extras get overwritten. Each notification's tap should open the item it was posted for.

Right now the tap PendingIntent is created with PendingIntent.getActivity using messageType as the request code, together with FLAG_UPDATE_CURRENT. As the existing comment says, a later push of the same type replaces the extras of the earlier pending intent. The problem is that two notifications of one type can be on screen together. They then share a single PendingIntent, so the older one loses its own deep link and extras.

I'll use getNotificationId() as the request code. That keeps the tap intent matched to the notification it belongs to. Pushes that reuse a notification id still update in place, which is what FLAG_UPDATE_CURRENT is meant for. The class doc and inline comment currently name getType and the type ordinal, so both need rewording. It still needs a check that getNotificationId returns the same id used to post the notification and that it varies per item in each subclass. A test should post two same-type pushes with different ids and confirm each PendingIntent keeps its own data.